Two recording tests repeat the same five-step routine by hand: start recording, wait for the microphone to be read, let the clock run a number of seconds, wait until the on-screen timer shows that time, then stop. Only the duration differs (11 and 9 seconds), yet each copy also hard-codes the matching timer text, which can drift out of step with the duration. The routine should live in one place, with the expected timer text following from the duration, so the tests read by intent and new durations are easy to add.

Today each test that needs a finished recording taps `R.id.audio_record_start_stop` through `tapAndWait`, waits with `TestServer.idleUntil` until `reads` is above zero so the fake microphone is known to be feeding data, calls `idle` for the chosen number of seconds, waits until `R.id.audio_timer` reads "00:11" or "00:09", and taps the button again. The duration appears twice in each copy, once as a `Duration.ofSeconds` argument and once inside a string literal, and nothing ties them together. The steps also have a reason to stay in this order, with the clock moving only after the microphone has started, and repeating them by hand invites someone to drop or reorder one.

I am pulling the sequence into a private static helper next to `tapAndWait`, taking the activity, the `reads` counter and a whole number of seconds, and building the expected timer text with `String.format("00:%02d", seconds)`. Zero padding keeps 9 seconds as "00:09", matching what the test checked before. The format only holds under a minute, since 60 or more would produce text the timer probably never shows; both callers use 11 and 9, so that limit is fine, and the doc comment says whole seconds. I prefer one helper that both starts and stops over separate start and stop helpers because both callers stop right after the timer check and do nothing in between.

Behaviour should not change. The 11-second test should still find a single file under the storage "audio" directory with the expected length, and the 9-second test should still get the `record_audio_time_too_short` toast and no `PublishActivity` start. I still need to check that `AtomicInteger` is already imported, which is likely since `reads` is declared in these tests.